Exception wrapping is inconsistent across the codebase. RecordComparator goes through ExceptionTrace.wrap, while other classes use ErrorReporter.wrap or RuntimeExceptionWrapper.wrap. Each helper does the same job of adding a method tag to a rethrown RuntimeException. Every caller should use one shared wrapper, so there is a single place that defines how exceptions get tagged and rethrown.

In RecordComparator, three catch blocks (in the af-tagged compare helper, equals and compare) catch a RuntimeException and rethrow it through ExceptionTrace.wrap. The message is built with a StringBuilder, for example "ww.compare(" followed by ")". Classes like NameText and Tier3 do the same through ExceptionTrace. NodeList2 uses ErrorReporter, and ClanMember2, OrderedComparator and AbstractEventHandler use RuntimeExceptionWrapper. These helpers appear to duplicate each other, so I'm moving every call site to a single ErrorWrapper.wrap. I'm not keeping one of the existing names, because none of them is used everywhere.

In this file only the class name changes. The caught type and the tag strings stay exactly as they are, so stack-trace tags read the same. I still need to check that ErrorWrapper.wrap takes the same parameters, a Throwable and a String, and returns something throwable. I also need to update the imports, or delete the old helper classes once nothing references them. A test should force a RuntimeException through compare and check that the wrapped result still carries the "ww.compare(" tag.